The push-message handler's broadcasts to the app's own screens are not tied to the app's package. A content message whose id arrives as a decimal, like "5.0", produces a wrong content link. Payment feedback should reach only the app. A content message should open the right item however its number is written.

MessagingService sends broadcasts for payment feedback and for content messages with sendBroadcast, but it never sets a package on the Intent. So any receiver that matches the action could get them. The content branch also takes the content id straight from the raw "amount" string. An id sent as "5.0" then goes into the link unchanged, while the code already has a parsed amount value. I will add setPackage(getPackageName()) on both broadcast intents. I will also build contentId from the parsed amount with String.valueOf. I still need to check how amount is parsed, because String.valueOf on a double would give "5.0" again. The link should read content_id=5.

In the test, the shared broadcast helper should assert that the last broadcast carries the app's package name, so every broadcast check covers it. In messageTypes I will send a successful payment before the failed one. Then I will check that the feedback broadcast is "fail" and that the activity it opens carries status "fail", so a later failure replaces the earlier success. I will also send the content id as "5.0" and expect the link to contain content_id=5.